The ProjectServer connector misbehaves in two everyday situations. When a provisioning plan holds several account requests and one of them throws, the error does not end up cleanly on that request's own result, so a good request and a bad request cannot be told apart. Its account iterator also skips records when hasNext() is called more than once before next(), so connector reads return fewer accounts than the command-line iterate does. Each request should report its own outcome. Iteration should return every record whatever the caller's hasNext() pattern, matching the other SharePoint connectors.

In the ProjectServer provisioning loop, the exception handler calls addError on `result`, runs shouldRetry and then sets it on the account. It never makes a fresh ProvisioningResult. The variable probably still holds whatever an earlier request left there, so the error lands on that object. A committed request's result could then carry the failure, or the handler may hit a null. I'll create a new ProvisioningResult in the catch before adding the error, so each failed request owns its result.

The iterator's hasNext() does real work each time it is called. It may fetch a page and move on to the next object, so a second call with no next() in between probably steps past an element. I'll add a pending flag. hasNext() returns true at once when an element is already waiting, stores its own answer in the flag otherwise, and next() clears it. This is simpler than caching a separate lookahead object, because the existing `_nextObject` already is that lookahead. Two more problems sit in the same class. `messages.addAll(messages)` adds the response's messages back into its own list and never stores them, so I'll collect them into `_messages`, creating that list if it is null. close() sends TerminateRequest without the enumeration's request id, so when `_requestId` is known I'll set it on the request so the service knows which enumeration to end.

The tests need to pin down both behaviours. In the first, a plan modifies a real user and a nonexistent one. The real user must report "committed" and the missing one "failed" with its errors. In the second, ProjectServer, SharePointRWConnector and SharePointServerConnector each iterate accounts while calling hasNext() twice per step. The count must equal the number of lines from the CLI iterate. Whether the two SharePoint iterators need the same guard still needs a look, but the test will show it.